In the appearance section of the user options bottom sheet, the local list of radio buttons is named `radioButtonIds`, yet it holds the RadioButton views themselves, not their IDs. The misleading name makes the code harder to read, especially next to `findIndexOfId`, which really does deal with IDs. The list should get a name that says what it holds, and behaviour must not change.

Inside `binding.run`, the code builds a `MutableList<RadioButton>` from `appearanceDefault`, `appearanceSepia` and `appearanceNight`. The order they go in defines the appearance index, and the comment notes that this order must match the appearance values and the `when` branches. The list is then used in three places. If `UIPreset[ReadiumCSSName.appearance]` is set, it disables every button. Otherwise it checks `radioButtonIds[appearance.index]`, and it maps the `checkedId` from the group's checked-change listener back to an index through `findIndexOfId`. The variable is called `radioButtonIds` even though it holds views, so a reader may think it is a list of integer IDs. That clashes with the `checkedId` lookup, where the list is views and the argument is an ID.

The fix is a rename to `radioButtons`, applied at every use in this block. I considered storing real IDs instead, but the disable loop and the `isChecked` line need the views, so renaming is the right choice. The insertion order and contentDescriptions stay as they are, so the index mapping is unchanged. No new test is needed beyond confirming that it compiles and that selecting or restoring an appearance still works. The name is local, so nothing outside this block has to change.